The messages screen code refers to drawables and colors by raw integer IDs, such as 2131165642 and 2131034251, instead of by name. These numbers are unreadable and break silently whenever resource IDs get reassigned. The code should name each resource so the expired-plan lock styling stays correct and can be maintained.

In MessagesCallbackHandler, the expired-plan branch disables input and sets the hint to "方案已到期...". It also turns off tvSend, sets ivZalmeLin's image from the literal 2131165642 and takes a lock color from 2131034251 for actionText. Those integers are generated resource IDs baked into source. They only mean what they mean for one particular build of R. Adding or removing a resource can shift them, so the handler could show the wrong icon or color without any compile error.

The fix is to import com.lanvavio.zenvovan.R and use R.drawable.icon_message_zalme_lin_disabled and R.color.sms_code_line. The same literals appear in MessagesActivity, MessageAdapter, MessageInputWatcher and BlockTalentCallback, so I'm replacing them there too and keeping the name mapping consistent. For example, 2131165642 becomes the same drawable everywhere. Behavior should not change, and a check should confirm the expired-plan state still renders the disabled icon and the grey action text.